In the famous promotions list, loading another page in list mode makes the list jump back to the top. The user loses their place and has to scroll down again. After a page loads, the list should stay where the user was. Grid mode needs no change.

When the handler gets a successful result (msg.what == 0), it merges the new BaseListInfo<PromInfo> into list and then calls setAdapter() and changeAdapter(). For the ListView lv, setting or changing the adapter probably resets the scroll position to the top. That is why each page load, which likely comes from scrolling near the end, moves the user back to the first item. I could change setAdapter to reuse the existing adapter and call notifyDataSetChanged, but I can't tell what setAdapter and changeAdapter do or how they switch between list and grid, so rewriting them is riskier.

The smaller fix is to record lv.getFirstVisiblePosition() before the data is touched and then call lv.setSelection with that value after changeAdapter(). This only runs when gvAdapter is null, which I take to mean list mode. I also guard against lv being null, falling back to 0. setSelection keeps the index but not the pixel offset, so a partly visible first row will snap into alignment. A test should load a second page while scrolled down in list mode and check that the first visible position is the same as before.